The WiFi inspection screen's toolbar still wires its back button through the click helper imported from app.common under the old name. That helper no longer matches the shared click utility the other WiFi screens are moving to. The back button needs to keep working the same way through the current shared utility so the screen builds and behaves like its siblings.

Right now WifiInspectionActivity builds its toolbar with ToolbarUtils.inflateToolbar and a lambda that uses the toolbar binding as its receiver. Inside it, back gets setClickListener(InspectionBackClickHandler(this@WifiInspectionActivity)), a white colour filter, and the title "安全检测" in white. The same move is happening in WifiDetectionActivity, WifiListFragment and WiFiToolFragment: all of them go to CommonUtilsKt.onClick, so this screen should follow. The lambda also seems to take the binding as a parameter now and not as a receiver, which is probably why WifiDetectionActivity wraps its body in it.run. I'll do the same here so back and title still resolve without prefixing each one.

onClick expects a function of the view, so I cast InspectionBackClickHandler to (ImageView) -> Unit, like DetectionBackClickHandler in WifiDetectionActivity. Whether that handler really implements that function type still needs a look, because a wrong cast only fails when the code runs. I'll also write the empty companion object with braces. A test should check that tapping back fires the inspection back handler, and that the white tint and the title text are unchanged.